On the quote screen, pressing Guardar a second time on a ticket that had no quote yet stores a second quote instead of updating the one just saved. The user also gets no confirmation after a successful save. Repeated saves should keep one quote per ticket, and a message should tell the user that the quote was saved. Otherwise quotes pile up and the user cannot tell that saving worked.

In CotizacionActivity, every save builds a CotizacionModel whose id comes from _cotizacionObject.get_idTicketCotizacion() and whose status is always 0. That id is only filled when obtenerCotizacionesTicket returns an existing quote. If the ticket starts without one, the id stays 0 for every save. The IDENTIFICADOR_REGISTRAR_COTIZACION branch ignores the server reply, so the id the server assigns never comes back into the object, and the next Guardar sends 0 again and creates a new record. My fix is to read id_ticket_cotizacion from the reply's "data" object there, parse it into _cotizacionObject, and show R.string.cotizacion_guardada. A JSONException should be logged, not thrown. I also update the comment at the save site so it says the id can come from the last save as well. Clearing the quote before each save or deduplicating on the server would leave the client still sending 0, so returning the id to the client is the right fix.

In the test, cotizacionDe scans from the front and would hide a duplicate, so I make it scan from the end and return the ticket's latest quote. The test then checks the confirmation dialog text after the first save and records the id. It presses Guardar again and confirms the positive button. Finally it asserts that the latest quote for ticket 202 still has the same id_ticket_cotizacion.